On devices where the Play Store app is missing or disabled, tapping the button on the setup-complete screen to get 7punches does nothing useful and can crash the screen. The listing should still open, for example in a browser, so users can find the app.

Right now launch7punchesPlayStoreListing builds an ACTION_VIEW intent for the Play Store web URL and pins it to "com.android.vending" with setPackage, then hands it to playStoreLauncher. When that package is absent or disabled, nothing can resolve the pinned intent. The activity result launcher then throws ActivityNotFoundException, and nothing catches it. I still want the Play Store app to be the first choice, so I keep the pinning. I wrap the launch in a try, and on ActivityNotFoundException I clear the package and launch the same intent again. Any handler for the https URI, usually a browser, can then take it.

I also reword the comment, since it currently says the intent is pinned so the listing never opens elsewhere. One edge case stays: if no app at all handles the URI, the second launch still throws. I accept that as rare. A test should check two things. When the vending package cannot resolve the intent, a second launch goes out with no package set. When the Play Store is present, the intent keeps "com.android.vending" and launches only once.